The network response models map their JSON keys with a `JsonName` annotation imported from a `json` package, but the networking layer parses with Gson. The `Data` model for the blessed-ten process response uses snake_case keys such as `auth_key`, `share_url` and `service_charges`, and the same holds for the profile, referral and donation models. These should carry Gson's field-naming annotation, so that parsing picks up the real server keys and does not leave camelCase properties null.

Right now every constructor property in `Data` has `@JsonName("…")` with the wire key, imported from `json.JsonName`. Most keys differ from the Kotlin property names: `auth_key` against `authKey`, `blessed_final_end_date_format`, `card_id`, `is_donation_gift_aid`, `purpose_of_donation`, `start_date`/`end_date`, and so on. If the converter is Gson, as it probably is, it ignores that annotation. Gson would then match on property names, and every snake_case field would come back null. Because the class comment already says every field is nullable and callers must null-check, that failure would be silent. Only the few single-word keys like `amount`, `fee` and `zakat`, plus `currencySymbol` (which already matches its property name), would survive.

I'm changing each annotation to `com.google.gson.annotations.SerializedName` with the same string. I'm not renaming the properties to snake_case, because that would ripple into every caller. I'm also not relying on a global naming policy, because keys like `currencySymbol` are camelCase on the wire and would break under a blanket snake_case policy. I keep the types as they are, including `comment: Any?`. The same swap goes into `RecurringFrequenciesItem`, `Referral`, `DefaultPm`, `User` and whatever other models still import `json.JsonName`. Once nothing references it, that import path can go, and the Gson dependency has to be available to these modules.

A test should deserialize a sample blessed-ten process JSON with Gson and assert that snake_case fields such as `authKey`, `shareUrl`, `serviceCharges` and `isDonationGiftAid` are populated, and that `currencySymbol` still maps. For `Referral`, a test should check what happens to the `0` and `""` defaults when a key is absent from the JSON. They may not apply, since those defaults cover only constructor calls that leave those arguments out.